The Hilt-style fragment base classes in the rating, order-dialog and address screens use their own helper types for attach, context wrapping, component creation and view-model factories. These include a custom context wrapper, a custom component manager, a precondition helper and a fragment utility class, and some names are unclear. The bottom sheet base also extends a custom sheet class. These base classes should use Dagger Hilt's own runtime types and the standard Material bottom sheet. That way they follow what Hilt itself expects, stay readable, and do not depend on duplicated helpers, while attach, injection and view-model behaviour stay the same.

HiltFragmentBase implements a GeneratedComponentManager from a local components package. It keeps a FragmentContextWrapper and a volatile ContextUnwrapper componentManager, and it creates the manager inside a double-checked lock. In onGetLayoutInflater it clones the inflater with a new FragmentContextWrapper. In initContextWrapper2 and initContextWrapper3 it builds the wrapper from super.getContext() and sets fixGetContext through HiltFragmentUtils.needsGetContextFix. Its onAttach guards with AppContext.check that ContextUnwrapper.unwrap(contextWrapper) equals the activity. getDefaultViewModelProviderFactory routes through HiltFragmentUtils.wrapViewModelFactory. Every one of these does a job that Hilt's runtime already does. The sibling classes are even less clear, with names like Z6.b_2, X6.j_2, X6.f_2 and u8.g_2.

My plan is to use the real Hilt types directly. The interface becomes dagger.hilt.internal.GeneratedComponentManager. The component manager becomes FragmentComponentManager, and wrappers come from FragmentComponentManager.createContextWrapper. The wrapper field is typed as a plain android.content.ContextWrapper, because that is the type createContextWrapper returns. The activity check uses FragmentComponentManager.findActivity inside Preconditions.checkState. The factory becomes DefaultViewModelFactories.getFragmentFactory. The get-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. Keeping a thin local layer and only renaming it would leave two sources of truth for behaviour Hilt owns. So I drop the local imports (ContextUnwrapper, FragmentContextWrapper, AppContext, HiltFragmentUtils and the local GeneratedComponentManager) rather than re-pointing them.

The method-name mapping needs care. needsGetContextFix becoming isFragmentGetContextFixDisabled is a change in naming, so I need to check that the old helper returned the same boolean meaning. Otherwise fixGetContext would flip for every fragment. It stays assigned into the same field, and whatever reads fixGetContext still needs a look. The same applies to unwrap versus findActivity. The onAttach check compares the result to the activity by identity, so findActivity has to walk the wrapper chain to the Activity just as unwrap did. The exception message text stays the same.

The variant switch structure stays as it is. Both branches of each switch already call the same helper, so I only swap the calls inside them. The double-checked locking stays on the same lock object with the volatile field. Only the constructed type changes, to new FragmentComponentManager(this).

Other classes have to move together with this one. HiltBottomSheetBase switches its superclass from SheetDialogFragment to Material's BottomSheetDialogFragment and gets the same type changes. InjectableMvpFragment and PaymentTypeBlockedDialog rename n() to generatedComponent(), because the Hilt interface requires that name. Any caller that still uses n() has to be updated, and I need to search for those. InjectableMvpFragment also replaces AuthApi.lazy with DoubleCheck.lazy for presenterLazy. Generated entry-point casts such as AppServices and PaymentMethodInjector keep relying on the component that the manager returns. I also have to confirm the module's build includes the Hilt Android runtime and Material dependencies.

A test should attach each base to an activity and check that injection runs once. It should check that getContext() returns a wrapper whose activity is the host. It should check that re-attaching with a different activity fails with the "onAttach called multiple times with different Context!" message. It should check that the inflater from onGetLayoutInflater carries the fragment-bound wrapper. It should also check that the view-model factory is Hilt's fragment factory, and that fixGetContext matches the flag's value for both outcomes.